In post-login flows the missing-contact-info screen hides its title, yet accessibility focus is still sent to that hidden title when the screen starts. Screen reader users land on nothing useful. When the title is hidden, focus should go to the visible instructions text instead.

Right now onStart always calls postAccessibilityFocus(titleTextView), and a comment there says the call is posted 500 ms later so the view is laid out first. In onCreateView-style setup, when getWorkflow().isPostLoginWorkflow() is true, titleTextView is set to View.GONE. The comment above that branch even admits focus still goes to the title. A GONE view can't usefully take accessibility focus, so in post-login flows the screen starts with no meaningful focus.

The simplest fix is to choose the target in onStart from the title's current visibility. I could instead re-check isPostLoginWorkflow() there, but checking visibility ties the choice to what is actually on screen and covers any other path that hides the title. instructionsTextView is the natural fallback because it is the next main piece of text. The stale comment needs to be reworded to match. A test should check that focus goes to the instructions in a post-login workflow and to the title otherwise.